The player bar on fragments built on the shared music-bar base still attaches through the old player-manager accessor, while other screens now use the music player helper. The bar should follow playback the same way everywhere, getting updates only while its fragment is in the foreground.

Right now `MusicBarBaseFragment` hands `musicPlayerBar` to `ServiceProvider.getPlayerManager(...)`. It calls `addPlayerBar` in `onResume` and `removePlayerBar` in `onPause`, so a paused fragment's bar gets no updates. `AudioDetailActivity` binds its bar through the music player helper instead. `AbstractHomeFeedFragment` moves its pause flag onto the activity callback. That leaves this base class as the odd one out still going through the player manager. I keep the same resume/pause pairing and switch both calls to the helper's `registerHolder` and `unregisterHolder`. I am not moving the registration to view creation and destruction. Subclasses such as `AbstractHomeFeedFragment` call `super.onResume()` and `super.onPause()`, so they inherit this with no change of their own.

Register and unregister must stay strictly symmetric. Otherwise a bar outlives its fragment or misses updates. The comment above the `onPause` call still mentions `addPlayerBar`, so its wording needs a look. A test should check three things. A resumed fragment's bar reflects player changes. After `onPause` it no longer does. Repeated resume/pause cycles don't leave duplicate registrations. Whether the helper dedupes holders probably still needs checking.